The listener field in IFSCAsync carries a static-style prefix even though it is a per-instance field. Readers can easily assume the listener is shared across tasks. The field's name should show that each task keeps only its own listener, and behaviour should stay unchanged.

Right now the constructor stores the IFSCLoader it receives in a private, non-static field called sIFSCLoader. When the response comes back, a 200 code calls onGetIFSCSuccess. Any other code calls onGetIFSCFailed. Both calls are guarded by a null check. The comment above the field already says the listener is held per instance. The "s" prefix says the opposite, because it usually marks a static member. Someone maintaining this could "fix" the mismatch by making the field static. Every running task would then call back whichever listener was set last.

So I rename the field to mIFSCLoader, the member prefix. I keep the instance semantics, the null checks and the 200/non-200 branching exactly as they are. Because the field is private, only this class should reference it. I still want to search the project for reflective or string-based uses before relying on that.

A test should build two tasks with different listeners and check that each one calls back only its own. It should also check that a 200 response reaches onGetIFSCSuccess and a non-200 response reaches onGetIFSCFailed, and that a null listener causes no crash.